The operation list's search field does nothing when the user types into it: the list of operations is not refiltered as the search text changes. Users expect the list to narrow down as they type, the way the other search fields already behave.

PasswordTextWatcher2 is a shared TextWatcher that dispatches on a numeric kind. Kind 1 is a new wallet's name and kind 4 the wallet editor's name, both shown on their rows. Kind 2 is currency search, kind 3 group search, and kind 5 the start screen's password, which calls routeToNextScreen once the text matches WalletConstants.accessCode. It has no case for the operation list, so ActivityOperation's search box has no reaction. I'm adding kind 9, which casts owner to ActivityOperation and calls scheduleRefresh(25). The short delay probably lets a burst of keystrokes collapse into one reload rather than one query per character. I'm not refreshing synchronously in the watcher.

The case-5 branch ends in an explicit return, so the new case stays cleanly separate. I also need to update the class comment, and ActivityOperation has to provide scheduleRefresh and register the watcher with kind 9. That part still needs a look. A Robolectric test should type into the search field, idle the main looper, and assert that the list rows narrow to matching operations.